The calendar screen no longer fits the rest of the schedule feature. It still uses a date type with unclear single-letter methods, an older loading-state model, an older error dialog and an older calendar widget, and it keys selections on UUIDs. The neighbouring screens and the calendar component now use threeten `LocalDate` and the current view-model API. The screen should work on `LocalDate` and on the current state, dialog, calendar and view-model APIs so it builds against its neighbours. Its behaviour must not change: day stepping, "today", page animation, pull-to-refresh and selection clearing.

Today every date on this screen is typed `e_2`, and the logic calls methods whose names say nothing: `W(1L)` and `j0(1L)` for the previous and next day, `e_2.Z()` for today, and `P()` and `R()` in `animatePageChange`. Those last two are the units compared to decide whether a day step crosses a page. The screen also imports `model.CalendarUiState`, `dialog.ShowErrorDialog`, `widgets.ScheduleCalendar` and `util.DateFormatter`. It keeps its three selection sets as `MutableSet<UUID>`. None of that matches where the rest of the feature has gone. The list screen now passes `LocalDate` into `loadShiftsForDate`. `MakeShiftCalendarKt` takes `LocalDate` and a real `CoroutineScope`. The new section composables take `State<CalendarListContentUiState>` and `MutableSet<Long>`.

The date work is mostly a direct mapping. From how each call is used, the mapping is: `W` to `minusDays`, `j0` to `plusDays`, `Z()` to `LocalDate.now()`, `P()` to `monthValue` and `R()` to `year`. I'll keep the structure of the `animatePageChange` condition as it is, so a +1 step animates when the month or year goes up and a -1 step when either goes down. I'll keep the branch for any other index returning false. At a year boundary the year term carries it: December to January has a falling month but a rising year. The date heading moves to `DateFormatter.INSTANCE.formatWeekdayMonthDay`.

The view-model and state names have to follow the new API. The loading flow now emits `CalendarScreenState.Loading` and `Success`, and Loading still renders nothing. The refresh flag becomes `uiState.isRefreshing`, the initial page becomes `calendarInitialPage`, and the calendar needs `totalNumberOfYears` and `vm.today`. In the pull-to-refresh lambda, `vm.refresh(selectedDate, false, true)` stays as is. The `loadCounts` call moves from `showLoading = false, forceRefresh = true` to `dateChanged = false, clear = true`. I still need to confirm that the new flags mean "keep the content visible and force a reload", because the comment above the call talks about showLoading. Page settling goes through `DateSelectCollector(uiState, vm).emit(page)` instead of `vm.onPageSettled`.

I'll keep `scheduleUiState` as the `State` object rather than a delegated value, because the section composables read `uiState.value` themselves. `ExchangeHeaderItem` and `CalendarHeaderItem` now build header objects, so each gets wrapped in `with(...) { renderHeader() }`. The selection sets become `Long` sets to match the new section signatures. They stay keyed on `selectedDate`, and the note that `shiftExchanges` is not cleared on refresh still holds.

The error dialog and the calendar are reached through entries that take explicit composer and flag arguments. So I call `AlertDialogs.errorDialog` with `vm.errorState`, the retry lambda, an empty dismiss lambda, `currentComposer`, 0 and 0. I call `MakeShiftCalendarKt.MakeShiftCalendar` positionally the same way. The calendar takes a raw long colour, so I pass `yearMonthCategory.value`. For the same kind of reason, the theme colours in `getCategoryColor` now need wrapping in `Color(...)`, and the `when` stays exhaustive over `ShiftTab`. A cleaner option would be to wait for composable-friendly wrappers. But these calls are the surface the calendar and dialog expose now, and waiting would leave the screen unbuildable.

Tests should pin the date arithmetic. Previous and next should move exactly one day, "today" should equal `LocalDate.now()`, and `animatePageChange` should cover a same-month step, a month change, a December/January crossing in both directions, and an index of 0 or 2. They should also check that pull-to-refresh makes the same two view-model calls with the intended flags and that selections reset when the date changes. `getCategoryColor` should give each tab its theme colour.